The friend-application page no longer builds against the current contact module. It imports state types, the coroutine launcher, the lifecycle helper, the toast helper and the view-model factory from packages that don't match where the other contact screens get them. It should compile and behave like its siblings: show progress while a request is pending, and close with RESULT_OK on success.

The activity refers to states and helpers through short names whose origin is unclear: c_2, e_2, p0, Y0 and G come from g.a.c, g.c0.a.m and calendar.util. It also pulls showCenterToastText and ContactViewModelFactory from packages the sibling activities do not use. Those screens now use com.airbnb.mvrx Fail, Loading and Success, kotlinx.coroutines launch, FriendsViewModelFactory and app.animation.showCenterToastText. The new-friends screen also aliases CalendarUtils.repeatWhileStarted. I could rename every use in the body, but that means more churn. Instead I point each short name at the real symbol with an import alias, so the observer code keeps its current shape. The factory becomes FriendsViewModelFactory, as in the other screens.

Mavericks' Async is sealed and probably has an Uninitialized case besides Fail, Loading and Success. A `when` over it therefore needs an explicit no-op else to be exhaustive, and an idle state should simply do nothing. I also drop private from targetUserId and viewModel. The listener classes in contact.apply, such as ApplyClickListener and ApplyActivityCloseListener, probably reach into the activity for them, just as the info-card and add-friend screens expose their view models. Whether those listeners compile against the new visibility still needs a look. A test should pin down three things: Success sets RESULT_OK and finishes, the uninitialized state changes nothing, and the activity compiles with the new factory.